The code base is full of misspelled identifiers. In the global-setting list selection action, for example, a local variable is called bioCategeroy. These typos make the code harder to read and to search, and they invite copy-paste propagation. Correct the spelling without changing any behaviour.

In ListSelectGlobalSetting, after checking that exactly one spell checker category record exists, the code takes the first element of bioCol into a local named bioCategeroy. It reads CATEGORY_ID from it into sGUIDSpellChkr and compares that case-insensitively against sGUIDSelected to decide whether to set navigation. The name is simply a misspelling of "category". I rename it to bioCategory at its declaration and at its single use. It is method-local, so nothing outside this method can refer to it, and the rename cannot affect callers.

This is part of a wider spelling sweep across several classes. Where public constants get renamed, I need to check that every reference is updated, and I probably have to leave string values such as "_maxOccurence" untouched, since they may be persisted keys. Here, though, no test beyond compiling is really needed. The existing behaviour should stay identical: the same GUID comparison and the same UserException when the record count is wrong.